When the strobe screen is paused, for example by switching apps or turning the screen off, its blink timers are cancelled. On return the strobe stays dark and never starts again unless the screen is rebuilt. A light state already queued at pause time can also still flip the torch. The ad timer is also left running after the screen is destroyed. The strobe should resume blinking after a pause, and nothing should fire once the screen is gone.

Right now onPause cancels onTimer and, probably, offTimer, and sets them to null. The existing comment says they are created only in onCreate, and onResume only logs, so after any pause the strobe is dead. I'll have onPause set running to false and have onResume restart the cycle when running is false. It should start the same way onCreate does: a fresh onTimer with a StrobeBlinkOffTask scheduled after offTime. That keeps one entry path for the blink chain instead of adding a separate restart routine. On a first launch, onCreate presumably sets running to true and starts the timers, so the guard in onResume avoids a second chain. I still need to check that onCreate really sets running.

A message may already be posted to the handler when the pause happens. StrobeHandler has to return early while running is false so it doesn't create a new timer behind our back. The ad timer is currently a local variable, so nothing can cancel it. I'll keep it in a field and cancel it in onDestroy, as in MainActivity and MorseActivity. A test should check that pause and resume give exactly one blinking chain, that queued messages after pause leave the torch alone, and that destroying before the ad delay runs no AdLoadTask.